Opening a chat from a message-search result is meant to land the user at the found message. Today the tests only check that the intent carries the target id, title and the message's sent time. They never open the chat, and the chats hold only one or two messages, so nothing proves the hit is actually scrolled into view. In a long conversation the user could see the newest messages instead of the one they searched for. Group and private message search should both be verified to open the chat with the matching message visible, even when many messages come before and after it.

The shared search helper in this test class types "果园" into the search screen and checks the started intent. It checks that the intent carries targetId, title and fixedMsgSentTime equal to the sent message's time, then checks the empty-keyword case. The group test sends "周六去果园" and one "好的". The private test sends only the one text. With so little history, any chat would show the hit anyway, so the tests cannot tell whether fixedMsgSentTime is honoured when the conversation is opened.

I want the data to look like a long chat. A new helper sends twenty filler texts, then the target, then twenty more, and returns the target message. I call settle() around the target send, probably so that its sent time differs from its neighbours' and the position lookup by time is not ambiguous. Both search tests then use this helper instead of their ad-hoc sends. The group test loses its trailing "好的", because twenty later messages already cover that case.

For the assertion, I build MyConversationActivity from the captured intent with Robolectric and wait until the row holding "周六去果园" sits inside the scrolled window. I find the text view and take its parent as the row. I take the row's grandparent as the scrolling container. Then I require a non-zero height and require that the row's top and bottom fall within scrollY to scrollY plus height. This depends on the current layout nesting between the row and the scroller, which I should confirm, because a change there would silently break the check. The zero-height guard stops an unlaid-out view from trivially passing. If the text is not found at all, the check returns false, so waitUntil keeps polling instead of crashing.

I use waitUntil rather than a single assert because loading the history and scrolling probably happen asynchronously after setup. The test pins down only what the user sees: the searched message is fully within the visible window. It does not assert which internal call produced the scroll. The empty-keyword check that follows stays as it is.